Banner ads from several mediated networks (AdColony, Amazon, IronSource demand-only, AppLovin and others) never report an impression. Clicks are forwarded, but nothing marks the banner as displayed, so impression tracking and the app's "banner shown" signal stay silent for these networks. The adapter tests miss this. For most networks they only check the class of the view inside the banner. The Vungle test does check the impression, but only by firing the attach hook by hand. Every adapter's banner should report its impression when the network says it was shown, and the tests should prove this for each network.

Today each network test ends its banner check the same way. It calls fetchAndShowBanner on the adapter, unwraps the result with bannerWrapper, and asserts that getRealBannerView is the network's own view class: AdColonyAdView, OguryBannerAdView, the Facebook AdView, and so on. That tells me the right view gets built, and nothing more. Only the Vungle test goes further. It calls onBannerAttachedToView itself and then checks done(banner.adDisplayedListener). So apart from Vungle, no test would notice if a banner never reported being displayed.

When I look at the banner listeners, the gap is real. AdColonyBannerListener forwards onClicked and has no onShow. AmazonBannerListener handles onAdClicked but not onImpressionFired. DemandOnlyBannerListener, HyBidBannerListener and CachedBannerAdListener all forward clicks and drop the impression callback. The AppLovin cached-ad listener has an empty adDisplayed. Each network SDK already tells us when its banner was shown; we just throw that away. The fix is to have each of these listeners set adDisplayedListener to true in the network's own shown or impression callback. For the InMobi and Unity cached banners, adDisplay is private today. I'll open it up, probably so their listeners can reach it the same way. The other adapters that aren't in these listeners still need a look to confirm they already report.

I'd rather use each network's own impression callback than mark the banner displayed when its view is attached, the way the Vungle test drives it. Attaching a view is not the same as the network counting an impression, and some SDKs only fire once the ad has actually rendered. So reporting on attach would overstate impressions. Forwarding the callback keeps our count in line with the network's.

For the tests, I don't want every network test to unwrap the banner and poke at lifecycle hooks itself. I'll add a showBanner helper to AdapterChecks. It takes a numeric id and a placement name and returns the real banner view. The intent is that it goes through the normal banner show path and only returns once the display has been reported. Each test passes its own id (901 upward) so the banners don't collide. The Vungle test then drops its manual onBannerAttachedToView call and becomes as short as the others. Once no longer used, the imports of bannerWrapper, fetchAndShowBanner, done, BannerWrapper and AdDisplay go away. In one group file, fetchAndShowBanner is still imported next to the new helper, and I'll leave that alone.

Each test should still assert the returned view is the network's class, so a wrong view still fails. The helper also has to fail, or time out, when the impression never arrives. That is the new guarantee, and a listener that forgets to forward it should break its test. The fake SDKs have to fire their shown or impression callback when a banner is displayed, or the helper will wait forever. I'll check that each test fake does this.